The exchange screen still hands a send-free choice to order, pre-order and temp-invoice creation. Order creation is being reworked so every regular header is marked non-temporary. Exchange orders should be created exactly as on the other sales screens.

Today the exchange screen chooses the creator by customer type. "OB" customers get `OrderLogic.New_PreOrder`. For customers that are not "VSNV", a `PayType` of "CR" gets `New_TmpInv` and everything else gets `New_Order`. Each of these calls also passes `chooseSendFree`. `OrderLogic` is being reworked: these three creators now set `Order.IsTemporary` to "0", and separate non-VAT invoice creators handle temporary headers. Probably the send-free flag no longer belongs on these creators. I'm making them take only the context, so these call sites must drop the argument or they won't compile. I'd rather update the callers than keep an overload that quietly ignores the flag, because that would hide which screens still expect it to matter.

I still need to check the "VSNV" branch calls in this method against the new signatures. I also need to check whether `chooseSendFree` is used anywhere else in this activity, or whether it is now dead. A test should confirm three things: an "OB" exchange produces a pre-order header with `IsTemporary` "0"; a "CR" non-"OB", non-"VSNV" customer gets a temp invoice; any other pay type gets a normal order.